In the folder picker (FolderSelectActivity), navigating into subfolders and then rotating the device or otherwise recreating the activity loses track of where the user is. Only the nesting level comes back, so going back up the breadcrumbs or pressing back after recreation no longer matches the folders that are actually shown. Also, when no root folder is cached, the root slot of the navigation history is empty. The picker should keep its full folder path across recreation, and going back to the root should always work.

Right now onCreate always pushes currentEntity onto entityStack as the bottom root entry, and the comment admits it is pushed even when null. On recreation only "level" is read back from savedInstanceState. The fragment manager restores the MoveOrCopyFragment back stack, but entityStack is rebuilt with nothing but that one root entry. So level and the visible fragments say the user is several folders deep, while the stack that breadcrumb clicks and back navigation rely on holds a single, possibly null, entry.

I'll save the whole stack in onSaveInstanceState as a serializable ArrayList copy under "entity_stack". In the restore branch I'll clear entityStack, refill it from the saved list, and set currentEntity to its top. I only do this when the list is non-null and non-empty, so a missing or empty bundle keeps the freshly pushed root. This depends on FileEntity being Serializable, which I still need to check. Restoring level alone and trying to rebuild the entities from the fragments would be messier than persisting the stack the activity already keeps.

For the null root, I'll push a placeholder FileEntity with the activity's pathType and path "/" instead of null. Going back to it then has a real path to work with, and I expect refreshCurrentFolder to fetch the root contents from it. That needs a look to confirm it handles a bare "/" entity. Tests should cover three things: after recreation several levels deep, the restored stack equals the pre-rotation stack and currentEntity is its top; back navigation lands on the correct parent; and a fresh start without a cached root yields a "/" entity at the bottom, never null.